Many API calls across the app build an ApiRequest by passing the bare number 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and a comment is needed to explain it. The method should read clearly at every call site, with no change in behavior.

In submitPost, the request to video.new is built as new ApiRequest(1, url, null, listener, ...), with a comment saying that 1 is the HTTP method code. Volley names its method codes in Request.Method, and POST is 1 there, so writing Request.Method.POST sends the same request and states the intent directly. The same bare 1 appears in other fragments and activities, so I fix them all together rather than file by file. Adding a local constant in ApiRequest would be a second name for something Volley already names, so I use Volley's own constant.

In this file I import com.android.volley.Request next to the existing Response import. Where an activity might have some other Request type in scope, I write the fully qualified com.android.volley.Request.Method.POST so the names don't clash. The comment above the call can probably go. No test should see any change: the requests should still go out as POST, as before.